Opening a series' episodes wipes out the stored episodes of every other series, because every fetch empties the whole episode store first. Going back to a series seen earlier loses what was saved for it. Episodes of all fetched series should stay stored, and a new fetch should only update the episodes it returns.

Right now `getEpisodesLiveData` does what its doc comment says. On success it opens a transaction and calls `clearEpisodes`, which runs `DELETE FROM EpisodeModel` with no condition, and then `insertEpisodes`. The delete is not limited to one series, so one fetch throws away the episodes of every series fetched before.

I could scope the delete to the fetched series. That needs a look at whether `EpisodeModel` has a column for it, and it would add a new query. The simpler route is the insert itself. `insertEpisodes` is already declared with `OnConflictStrategy.REPLACE`, so a row returned again with the same key overwrites the old one. So I'll have `onSuccess` just call `insertEpisodes`. I'll drop the transaction and the `ZalDao` local with its import, and remove `clearEpisodes` from `ZalDao`, since nothing else should need it. Its usages still need a check. A test should fetch episodes for two series and confirm both sets stay stored. It should also refetch one series and confirm the rows are replaced, not duplicated.